The payment screen stores the Razorpay payment ID in a field called `orderId`. It sends that value to the server under "Paymentid". In `onCreate`, a local `TextView` also named `orderId` hides that field while it displays the reference id. The names hide what the code actually stores and sends, so reading it is confusing and a future edit could easily put the wrong value in the wrong place. The identifiers should say what they hold, and behaviour should stay exactly the same.

Right now the `orderId` field holds two different things depending on the outcome. `onPaymentSuccess` sets it to `razorpayPaymentID`, `onPaymentError` sets it to an empty string, and `savePaymentStatus` sends it under the "Paymentid" key. None of that is an order id. The local `TextView orderId` in `onCreate` hides the field inside that method. It only shows `refid`, yet anyone reading the code would have to check which `orderId` a line refers to.

I'll rename the field to `paymentId` so it matches both the Razorpay value and the server key. I'll give the view a `txt` prefix, `txtOrderId`, to match the layout id `R.id.txtOrderId`, the way `R.id.txtPriceAmt` carries the same prefix. Another option would be to rename only the local and keep the field name. That would clear up the hiding but leave the misleading field name, which is the real source of confusion. The map key "Paymentid", the `invoiceId` and `errorCode` handling, and the text shown in the view all stay as they are, so the server contract and the UI don't change.

Nothing outside this class should touch a private field, but the other activities are getting the same clarity renames in the same pass, so I'll keep the naming style consistent. A test should check that a successful payment posts the Razorpay payment id under "Paymentid", that a failed payment posts an empty string there, and that the order id view still shows `refid`.